Click handling across the app uses several differently named guard helpers: clickNoRepeat, viewClick, throttleClick, setOnDebounceClick and setOnDelayClick. Consolidate these onto one shared repeat-click helper so every screen behaves the same on rapid taps and new code has one obvious choice.

In this system-message side sheet, the arrow's dismiss handler is wired with clickNoRepeat from the theme widgets package. Other screens guard their clicks with viewClick, throttleClick, setOnDebounceClick or setOnDelayClick. These probably differ in their intervals or in how they guard against repeats, so a double tap may act differently from one screen to the next. I am moving every call site onto clickWithTrigger. I am not keeping one of the old names as the survivor, because none of them reads clearly as the shared helper.

In this file, the change is the import and the single call on ivArrow. The null-safe call on ivArrow stays as it is, since the arrow is optional in the layout. Other fragments and activities across lib_live, game, main and topup get the same swap. I still need to confirm that clickWithTrigger accepts a nullable receiver. IncomeFragment calls it on a nullable view without a safe call. A test should pin down that one tap on the arrow dismisses the sheet and that a rapid second tap inside the guard window does nothing.